The forward list on the research-circle detail screen has two problems. The comment-style row holder in the forward adapter is typed for task-submission student rows, not forward records. It reads a student's name and head image, so it does not match the forward data the adapter actually holds. Separately, a forward record from a group with no addition data crashes the list, because the group's range code is read unconditionally. Forward rows should show the forwarder's name and avatar state. Group rows without addition data should still render, leaving the second line unset, as person rows already do.

The adapter extends RecyclerArrayAdapter over ForwardListBean rows, but DetailCommentHolder is declared as a BaseViewHolder of TaskListInfo.DataBean.StudentSubmitTaskInfoBean.RowsBean. Its setData pulls data.studentInfo.userName into creatorName and checks data.studentInfo.headImage with YXStringUtil.isUrl to make creatorAvatar visible. The holder was probably copied from a task-comment screen, and its type was never changed to the forward bean. That makes it unusable with this adapter's items. The TaskListInfo import exists only for it.

I'll retype the holder to ForwardListBean.DataBean.RowsBean and read getName() and getAvatarUrl(); getName() is the same accessor the other holder already uses for the name. The forward row has no nested studentInfo, so the null guard moves to data itself. The behaviour stays narrow: a URL avatar only sets creatorAvatar visible, and no image is loaded. Loading images is a separate concern, so I'll only update the doc comment to say "forwarder" instead of "student". After this the TaskListInfo import is unused, so it goes. I still need to look at where this holder is created, to confirm that the call site's generics line up after the retype.

In the other holder, the group branch of setData calls data.getAddition().getGroupRangeCode() with no check, and an existing comment even warns that group records need addition data. The person branch already guards on addition being non-null. A group forward without addition would throw a NullPointerException and take down list binding. I'll wrap the switch in the same non-null check. Then a group with no addition gets row 0 (its name, with blank job and tags) and leaves row 1 unset. Range codes other than 1 or 2 also leave row 1 unset, as today. I'll replace the warning comment with one that points to the person branch. I prefer guarding over supplying a default addition because it matches the existing pattern and invents no school or range text.

Tests should pin four things. A group record with null addition binds without throwing and sets only row 0. Range codes 1 and 2 still set row 1 to school/city and group range text respectively. DetailCommentHolder shows getName() in creatorName and makes the avatar visible only when getAvatarUrl() passes isUrl. A null data item leaves the views untouched.